When a config is pushed and applied, the content screen should reload, but its notification comes through an in-house event channel with an unclear name and a loose, untyped listener. Pushed-config success should arrive through a standard, typed event bus, with the reload running on the main thread and stopping once the screen is destroyed.

Right now VodActivity keeps a Consumer<Object> field that checks instanceof Event and SETTING_SUCCESS before calling reload(). It registers that consumer with s6.d_2.b() in onCreate and unregisters it in onDestroy. ConfigPushCallback posts through the same object with e(...). The name gives no hint of how it works or which thread runs listeners, so reload() probably runs on the poster's thread, and a push callback is unlikely to be the UI thread. I'm switching both ends to greenrobot EventBus. The activity gets a public @Subscribe method typed on Event with ThreadMode.MAIN_ORDERED, so reload() is queued onto the main thread. It registers itself in onCreate and unregisters in onDestroy before super.onDestroy().

The subscriber must be public and annotated, or register(this) throws. Typing the parameter as Event replaces the instanceof check, and other event types still must not reload. ConfigPushCallback posts via EventBus.getDefault().post for all three variants. Any other caller of s6.d_2 still needs a look, because events posted there will no longer reach this screen. A test should post SETTING_SUCCESS from a background thread and check that reload runs on the main thread, that other event types do nothing, and that nothing fires after destroy.